When a payment query says the order is paid, the app is told the payment succeeded. But if anything later in the same handling throws, for example during ad reporting, the app is also told the payment failed. Once success has been reported, a later error should not also report failure, because the app would get two opposite outcomes for one order.

In QueryPayOrderCallback.onSuccess the whole response handling sits inside one try. On the paid branch it calls AppUtils.getCallback().paySuccess() first, and then runs a lot more work, such as the ad reports gated on is_report being exactly 1. The catch block shows the exception message through SdkInitializer.showTip when there is one, then always calls payFailure(""). So a throw after paySuccess produces both callbacks. I could shrink the try or wrap the reporting in its own try. But the post-success code is long, and restructuring it risks changing behaviour elsewhere.

I'll track a local boolean set right after paySuccess returns, and have the catch skip payFailure when it is true. The tip still shows. Errors before the success call, such as parse failures, still report failure. If paySuccess itself throws, the flag stays false and failure is still reported. A test should feed a paid response whose reporting step throws, and check that paySuccess fires once and payFailure never fires.